When a user submits an answer and the network request fails, the app fails silently. The answer stays stored locally, but the user gets no feedback and cannot tell that nothing reached the server. A brief network glitch should not cost a submission. Only a request that still fails should tell the user to check their internet connection.

Right now `recordAnswer(answerBody)` is subscribed on the io scheduler and observed on the main thread. `onNext` handles status codes: 208 does nothing, 200 starts the answer sync and shows the confirmation, and anything else is ignored. `onError` is empty, so a transport failure such as a timeout or no connectivity is swallowed. The comment in `onNext` even says failed requests give no message. I'll add `.retry(1)` before `subscribeOn` so the call is re-subscribed once on error, which absorbs transient drops. If it still fails, `onError` shows a long Toast asking the user to check their internet connection.

`onError` runs on the main thread because of `observeOn`, so showing a Toast there is fine. I'll guard on `activity` being non-null, since the screen may be gone by then. A retry only fires on a thrown error, not on a non-200 HTTP response. Those still go through `onNext` silently, so I'll update the comment to drop the claim about failed requests. One risk to check is whether a retried request could record the answer twice on the server. The 208 branch suggests the server already reports a duplicate. A test should confirm that one failure followed by a success gives no message, and that two failures show the Toast exactly once.